The parameter names in the `ObbeBex` `_NotifierStub` do not describe what the arguments are. `registerCallback` takes its `Credentials` as `callback_ID`, its filter as `alertFilter` and its handler as `notHandler`. `unregisterCallback` also uses `notHandler`. Anyone reading or debugging the stub has to map these names back to the types by hand. The other notifier stubs, POA classes and session and authenticator stubs are being moved to plain descriptive names at the same time. This stub should use names that match its argument types. Its behaviour must stay exactly as it is.

Today, `registerCallback` in this stub takes three arguments: a `ValdeNo.Credentials` named `callback_ID`, an `ObbeBex.NotificationFilter` named `alertFilter`, and an `ObbeBex.NotificationHandler` named `notHandler`. On the remote path it writes them to the request stream with the matching `Helper.write` calls, in the order credentials, filter, handler. On the local path it passes the same three references to `_self.registerCallback`. `unregisterCallback` does the same with its single `notHandler`. Nothing is wrong functionally. The names are just misleading: `callback_ID` is not an ID at all, and `notHandler` reads like a negation.

I plan to name each parameter after its type: `credentials`, `filter` and `handler`. These are short and unambiguous inside this class. I could follow the neighbouring stub and use `notificationHandler`. But the filter parameter is already shortened to `filter`, so `handler` stays consistent within this signature, and the POA side of that other interface settles its own names. Parameter names are not part of a Java method signature and do not reach the wire. Any implementations or callers elsewhere keep compiling and interoperating no matter which names I pick.

The only real risk in a rename like this is a missed use site. In that case the compiler would stop on an undefined name, because I am not introducing anything a stale name could quietly resolve to. I need to update every use in six places: the three `Helper.write` calls and the local `_self.registerCallback` call in `registerCallback`, plus the write and the local call in `unregisterCallback`. The order of the writes must stay exactly credentials, filter, handler, because the skeleton reads arguments positionally in IDL order. The request names, the `true` reply flag, the `RemarshalException` retry loop and the `_servant_postinvoke` in the `finally` block all stay as they are.

No new behaviour needs testing. A check that compiles the stub and makes one round trip through each method, remote and local, would confirm two things. First, the arguments still arrive at the servant in the right order. Second, declared exceptions such as `InvalidCredentials` and `InvalidHandler` still come back to the caller. It would also be worth looking at whether any generated Javadoc or IDL-derived documentation mentions the old parameter names and should be updated to match.